The contact screens don't settle into the right state when a contact load finishes or fails. On the backup detail, deleted-contacts and contacts screens, the pull-to-refresh indicator can keep spinning and the found-count title isn't updated. After a failed load, the search controls stay usable or visible and the empty view depends on the wrong condition. The media list also re-sorts on the UI thread in one path. When a load ends, each screen should stop refreshing, show the count in its title and hide or disable its search controls. On failure, it should show the empty state only when nothing was loaded.

The message handler is where results from background loads reach the screens. Message 10 means a load delivered data and message 20 means it ended without any. Right now the handler reaches for members whose names don't match their roles on each screen. For the backup detail page it writes the count into countText, disables and hides actionButton, and calls updateBottomBar. For the deleted-contacts page it calls rootDirectory.reset(), fills contactAdapter, and gates the empty view on an isOk flag. The contacts fragment resets a selectionState, uses an emailText boolean to remember whether search was open, and flips selectMode off. None of these say "stop the refresh spinner", "set the title" or "hide search", which is what each branch is actually trying to do.

I think this is the root cause of the stuck states. The handler drives the wrong controls, so the refresh indicator is never finished, the title never shows the count, and the search button survives a failure. On the deleted-contacts page the empty view depends on isOk rather than on whether anything came back. That is probably why it appears or stays hidden at the wrong times. The direct fix is to point each branch at the control it means.

So on message 10 I finish the refresh layout on both the deleted-contacts screen and the contacts fragment, and the deleted-contacts list goes through its adapter. The count goes into titleView: on the backup detail page the already-computed text, on the contacts fragment the single or plural string. On message 20 the backup detail and deleted-contacts pages disable and hide their search or cancel controls and hide the search views rather than refreshing a bottom bar. The deleted-contacts page shows the empty view only when contacts is empty. In the fragment, the remembered search state becomes a clearly named wasSearchVisible flag. Turning off refresh becomes setEnableRefresh(false) on the refresh layout instead of clearing a selection mode. The showList helper is renamed showContacts. The fragment's refreshLayout is nullable, so I call it with safe calls, and I keep the !! on titleView and contactList as the surrounding code already does.

I considered keeping the old members and making them behave correctly under the old names. That would leave names like emailText and isOk meaning something unrelated to their use, and the next reader would trip over them again. The receiving activities and fragment probably need matching members: titleView, searchButton, refreshLayout, cancelButton, selectAllBar, hideSearchViews, showContacts and wasSearchVisible. I still need to check each of them declares these with the right types and visibility.

There is a separate issue in the media list branch. When there's no pending task, the adapter is updated directly with updateItems. The other path hands an ItemListUpdateTask to adapter.executor. I want both to stay off the UI thread, so the else path should call the adapter's background variant, executeInBackground. I also need to confirm that method exists and posts back to the UI thread when it's done. The scrollToPosition(0) afterwards stays as it is.

Edge cases worth covering: a failure after an earlier successful load on the deleted-contacts page must not show the empty view over existing contacts. On the contacts fragment, the empty view on failure still depends on loaded. A search typed while loading should still restore search mode on message 10. Tests should send 10 and 20 to each screen and check several things. The refresh indicator should stop. The title should read the single-contact string for size 1 and the count string otherwise. Search controls should end up disabled and gone after 20. The empty view should appear only when no contacts are held.